Fragments declare Hilt entry points inconsistently. Some, like TransferCountriesFragment, already extend the generated Hilt_ base class but keep the bare annotation, and others still extend Fragment directly. Every fragment should declare its injection base explicitly, so injection no longer depends on build-time class rewriting.

Right now TransferCountriesFragment is marked with a bare @AndroidEntryPoint but already extends Hilt_TransferCountriesFragment. The bare form is meant for the setup where Hilt's Gradle plugin rewrites the superclass of a class that extends Fragment directly. Pairing it with an explicit Hilt_ superclass mixes the two styles. Most sibling fragments use the other style: they extend Fragment and depend on the rewrite. I want one convention that works without the bytecode transform. Each fragment names its base with @AndroidEntryPoint(Fragment::class) and extends its generated Hilt_ class itself.

For this file that means passing Fragment::class to the annotation. It also needs an import of androidx.fragment.app.Fragment, because the class literal has to resolve and the file does not import Fragment yet. The superclass is already correct. The same change goes across the other entry-point fragments: CardFragment, FaqFragment, QRPaymentFragment, StoriesFragment and the rest. The plugin configuration probably also needs a look. A clean build must generate every Hilt_ class, and a test should confirm that viewModels() still gets its Hilt-provided factory when the fragment is attached.